The catalog screen's bottom bar and main content are handed to their slots as bare content objects, while the top bar is already wrapped in a composable lambda. All three slots should be supplied the same way so the screen builds and renders with correct padding.

In CatalogMainBoxContent the topBar argument is already a lambda that wraps its call. bottomBar and content, however, receive CatalogBottomBarContent(...) and CatalogMainContent(...) instances directly. That only works while those classes can stand in for the slot's function type. The slots probably now expect ordinary composable lambdas, or the classes no longer act as function types, so the direct instances stop fitting. I'll check the slot signatures and the classes' invoke operators to confirm.

The smallest fix is to mirror the topBar pattern rather than reshape the classes. bottomBar becomes a lambda calling CatalogBottomBarContent(...)() with no arguments. content becomes a lambda calling CatalogMainContent(...)(it), forwarding the lambda parameter, probably the inner padding. Nothing is stored, so the objects are rebuilt on each recomposition. That is probably fine given the topBar already works this way. A UI test should confirm the bottom bar shows and the list keeps clear of the bars.